The audio library misbehaves when one object is reused, and when sources are odd or broken. A second read on the same object keeps the first file's chunks. Converting to RF64 and then writing in the source's own format still carries a ds64 chunk. A non-wave source given to the two-file constructor leaves a leftover temporary file. A chunk that runs past the end of the file can loop forever. Oversized bext chunks, M4A boxes of size 0 and M4A bext edits are also mishandled. Each read and write should stand on its own, and a failure should leave no files or open streams behind.

Today readFile does not reset any state. It parses chunks into allChunks, and sets bHasBextChunk, bextChunk, fmtChunk and the other fields as it finds them. When one object reads a second file, the old chunks are still in the list and get written out too. hashChunkSizes is static, so it is shared across every instance. That is wrong even when no object is reused. The plan is to make it an instance field and clear all of this at the top of readFile, errorcode included. The inFile stream from an earlier read also has to be closed before a new one is opened. The same holds in both writeFile overloads, which reopen the source after readFile has left it open.

run() ignores the result of readFile. When the two-file constructor gets a text file, it goes on to stamp a title and write W64 from nothing. I will keep the boolean. If the read fails, I will close outFile, delete tempDestFile and set errorcode to 2. The catch in readFile also prints inFile.toString(), which throws a null pointer exception when the first open fails. srcFile is the value to print. The writeFile overloads catch only FileNotFoundException. I am widening that to IOException, because closing inFile can throw too. I then set errorcode to 3, or to 2 when srcFile can no longer be read.

The copy loops in the five writers call transferTo in 5000000-byte steps and add the result to lSourcePointer. If a chunk's declared size runs past the end of the file, transferTo returns 0 and the loop never ends. Throwing an IOException when it moves nothing lets the existing catch handle it, and the catch sets errorcode 3. Those catches leave outFile and inFile open, so they should close both, with status 5 if closing fails. In the RF64 converter, the ds64 chunk it inserts stays in allChunks. A later plain write then emits it. Removing it and nulling ds64Chunk after the write fixes that.

In the parsers, a bext chunk is loaded without looking at the result of load__from_file, and bHasBextChunk is set anyway. The tests expect a bext chunk over 8192 bytes to stay unloaded and be copied raw. So the flags should only be set when the load returns true. For M4A, a box size of 0 means the box runs to the end of the file. Today it adds 0 to lCurrentOffset, which loops or stalls. I will turn it into lSourceFileEnd − lSourceFileStart − lCurrentOffset. A first box of 0xFFFFFFFF has no previous size and should end up taken the same way; I still need to check the path that leads there. Creating a bext chunk switches on the file type and has no case for M4A. Making W64 the default gives M4A the 24-byte-offset layout that the getters and setters already use for it.

getW64ChunkHeader lowercases setCCCC itself, so an unknown ckID loses its case in the GUID fallback. Switching on a lowercased copy keeps the original for that fallback.

Tests should pin down several cases. A text source gives error 2 and leaves neither the destination nor text.tmp behind. A reused object writes the second W64 byte for byte, with no bext. A write after an RF64 conversion keeps the source's own format. An M4A bext title round-trips, and a zero-size box still reports the full indicated size. An oversized bext is copied unchanged. Because a runaway copy loop would hang the suite, each test needs a time limit.